In the language picker's composable lambda, the code that lays out the scrollable content calls things a "box" even though it builds a column. The measure policy comes from ColumnKt.columnMeasurePolicy, yet the local variable holding it and the comment at the closing endNode() both say "box". Anyone reading or debugging this layout is told the wrong kind of container. The names and comment should say column, and behavior must stay exactly the same.

Right now the lambda builds a Modifier for the "language-picker-content" test tag. It has vertical scroll and a heightIn bound. It then gets a measure policy from ColumnKt.columnMeasurePolicy, using Arrangements.spacedBy(4) and centered horizontal alignment. That policy is stored in a local named boxPolicy and later passed to ComposeUpdater.set with getSetMeasurePolicy. At the end, composer.endNode() carries the comment "Closes the box node started before the setters." Both the name and the comment say box, but the node is laid out as a column. That mismatch is misleading, probably because a Box template was copied and the wording was never updated.

The fix is purely a rename. I call the local columnPolicy and update both places that use it: the declaration and the setter call. I also change the endNode comment to say it closes the column node. Swapping the policy for a box policy is not an option, because the spacedBy arrangement and horizontal alignment only make sense for a column, and the layout is correct as it is. Nothing else in the method refers to boxPolicy as far as I can tell, but I'll grep the file to be sure no later use is left dangling.

No behavior changes, so there is no new edge case. An existing UI test that finds the node by the "language-picker-content" tag and checks that children stack vertically with spacing should keep passing. A clean compile confirms the rename is complete.